ServiceProviderBinding does not build cleanly against the real androidx data-binding and lifecycle APIs. It imports a lifecycle type with an unclear name, extends a base binding class that appears to be the wrong one for this layout, and links its included string_list_bottomsheet binding by writing a raw field on the child. It should compile against the standard APIs and keep the bottom sheet in step with its parent.

Right now the class imports androidx.lifecycle.p_2 and uses it as the parameter type of G. It extends SearchBinding. In the constructor, when the included StringListBottomSheetBinding is non-null, it sets the child's field K to this. Both p_2 and K are unclear names, and neither looks like part of the public androidx surface. The sibling bindings (UtilityProvidersBindingImpl, ServiceRequestBinding, CategoryDetailBinding) are moving to the same real names. I will do the same here. G will take a LifecycleOwner, and the child link will go through setContainedBinding, which is the supported way to register an included binding with its parent. That also keeps whatever bookkeeping the parent needs in one place, so no class has to poke a field directly.

I will also switch the superclass to CheckboxFormBinding2. It probably matches this layout's generated base better than SearchBinding does. I still need to check that its constructor parameters line up with the views passed to super. The null guard around setContainedBinding stays. A test should build the binding over an inflated layout and confirm that the bottom sheet binding is registered as contained. It should also confirm that calling G hands the same lifecycle owner to the bottom sheet.